The callbacks that handle results from the user-info requests (listen-count fetch and upload, and elsewhere rank and logout) switch on bare 0 and -1. Readers cannot tell which request a case belongs to or what it means without chasing the request code. We want these outcomes to be named per request, so the handlers read clearly and stay correct if the codes change.

In this base activity, the get-listen callback switches on the integer in object[0]. On -1 it logs a failure and stops. On 0 it calls postALLListen. The post callback works the same way. On -1 it logs, and on 0 it clears the local and today counts through SharedPreferencesTools. The meaning of each case lives only in the comments and the log text. The literals are also identical across different requests, so a get result and a post result look the same. I want each case to refer to a named result on RequestUserInfo, specific to its request: SuccessGetListen and FailedGetListen, SuccessPostListen and FailedPostListen.

This has to be a pure rename. The constants need to keep the values 0 and -1 that these callbacks currently receive, and they must be compile-time constants so that switch accepts them. Those values still need a check in RequestUserInfo. The same replacement applies to BaseFragment, LoginSelfActivity, the rank activity and the logout handler, so no bare literal remains for these requests. There is no new behaviour to test. A check should confirm that a failed get still skips the upload and that the counts are reset only after a successful post.